The debug dialog that toggles the test environment calls AlertDialog.Builder through short, unclear method names (K, n, C, d, s, a) that are not its public API. The project probably won't compile, and the code is hard to read. It should use the real AndroidX builder calls, keeping the same behaviour.

Right now the helper builds an androidx.appcompat AlertDialog. It sets the title from whether AppOnlineSetting.isAppOnline is true ("打开" or "关闭" followed by "测试环境"). It sets a two-line message, a "确定" button that calls logoutUser, a non-cancelable flag and a "取消" button with no listener, then builds and shows the dialog. All of this goes through single-letter methods that AlertDialog.Builder does not expose publicly, so the source depends on names it shouldn't. The fix is to map each call to its public equivalent: setTitle, setMessage, setPositiveButton, setCancelable(false), setNegativeButton, and create, followed by show. The order, strings and lambda stay exactly as they are.

The same kind of renaming is needed elsewhere. Fragment transactions need replace/commit. The calendar callbacks need onDateSelected with getYear/getMonth/getDay and CalendarDay.today. The WebSocket clients need connect/connectBlocking/reconnectBlocking. LogUtils calls need .e. A manual check should confirm the dialog can't be dismissed by tapping outside it, and that "确定" still triggers logoutUser.